The code carries explicit casts that the compiler and lint flag as redundant: on the result of Retrofit's `create`, on a value that is already a String, and on `findViewById` lookups across several activities and fragments. These warnings clutter the build and obscure real issues. The casts should go, with behaviour left exactly as it is.

In RowClickListener, two branches build an `ApiService` from `retrofit.create(ApiService.class)` and cast the result to `ApiService`. `create` is generic and already returns that type, so the cast adds nothing. The image branch also checks `((String) object2).length() > 0`. Since dropping that cast has to compile, `object2` is probably already declared as a String. I'll confirm that, because the cast would matter if it were an Object. The same pattern shows up elsewhere as `(TableLayout)`, `(Toolbar)`, `(DrawerLayout)` and similar casts on `findViewById`, which is generic in the AndroidX and SDK versions in use. Cleaning all of them together keeps the codebase consistent and avoids a string of small follow-ups.

Removing the casts leaves the checks, the request setup and the dismissal of `imageDialog` unchanged. The only risk is inference: each target must be an assignment to a typed local so the generic resolves correctly. None of the sites uses the result in a chained call that would lose the type. No new test is needed. A clean compile, plus the existing flows for price update, image upload and screen setup, is enough to show nothing changed.